The "load more" paging in list fragments stops after the first page even when that page came back full, so users never see later records. More pages should keep being offered for as long as every page loaded so far was full.

hasNextPage in BaseListFragment subtracts pageIndex2 * pageSize from adapter2.getCount() and returns true only if the remainder is at least pageSize. If pageIndex2 counts the pages already loaded, which the intended behaviour suggests, then after one full page of 10 with pageSize 10 the remainder is 0. That fails the check, so paging ends exactly when there is probably more data. The condition only passes when the adapter holds a whole page beyond what the index accounts for, which normal loading should never produce.

The fix is to compare the remainder against 0. That asks whether the loaded rows reach pageIndex2 full pages. A short last page, such as 5 rows on page 1, gives a negative remainder and stops paging. The known cost is that when the final page is exactly full, one extra request comes back empty, and I accept that. With pageSize 0 the method now always returns true. I will rewrite the Javadoc to match. A test should pin three cases: 10 rows, page 1, size 10 is true; 5 rows is false; pageSize 0 is true.